The CSV-to-VCF converter screen, and several other screens and adapters, look up their views, layouts and animations through separate holder classes such as ViewIds, LayoutIds and AnimIds instead of the Android resource class. That adds a second name for every resource and hides which XML id or file is actually meant. For example, the export button's animation is named exportVcfAnim, but it is unclear which animation file that is. I want these screens to refer to resources by their real resource names, so the code matches the layouts and the holder classes can no longer drift out of step.

Right now CsvToVcfFileActivity gets every view it touches through getCachedView with a constant from ViewIds: importBtn, importDetailsTv, csvList, exportVcf, csvLoadPb and totalTv. onCreate inflates the screen with LayoutIds.activityCsvToVcf. showContacts fades in the export card using AnimIds.exportVcfAnim. None of these names says which XML resource it points to, so anyone changing the layout has to follow the holder class to check that the id still matches. The names already differ in places. The exportVcfAnim name does not tell you that it is a plain fade-in.

The fix is to use the generated R class directly: R.id.* for the views, R.layout.activity_csv_to_vcf for the content view and R.anim.fade_in for the export card. The view ids already share their names with the holder constants (importBtn, csvList, totalTv and so on), so each lookup maps straight across. The layout and the animation are the two places where the resource name differs from the holder name. I need to confirm that activity_csv_to_vcf and fade_in are the resources those two holder constants currently resolve to, so the screen and the animation do not change. I could keep the holders and only rename their fields. That would keep the extra layer this task is meant to remove, so I am not doing that.

The behaviour in each method stays the same. In showContacts, a non-empty list hides the import card and the rules text and shows the list. The export card still gets its animation and becomes visible, selectedContacts is cleared and refilled, the adapter is notified, the spinner is hidden, and totalTv shows the count followed by " contacts imported". onActivityResult still hides csvLoadPb whenever requestCode is 1278. onBackPressed still checks whether csvList is visible and, if so, swaps back to the import state. The raw visibility values 8 and 0 and the casts stay as they are, including the CardView assigned to a FrameLayout variable. Only the resource references change.

This file has to resolve R from the right package. The Kotlin ContactSelectionActivity imports com.talrenix.contact.R, so probably this activity needs the same import, or it already sits in a package where R resolves. I still need to check that. The same switch is happening across the module. ContactSelectionActivity moves its findViewById calls and its select-all icons to R.id and R.drawable. ContactAdapter moves its holder lookups and its inflate call to R.id and R.layout.contact_label_item. Other files probably need the same treatment, and I need to find them. Whether the holder classes can then be deleted depends on whether anything else still uses them. The premium dialog's app.premium.ViewIds.titleText, for instance, is still referenced from the test.

Edge cases are mostly about ids that might not exist under the R name. If a layout declares the view under a slightly different id than the holder field name, getCachedView would return null, and showContacts would throw into its empty catch, silently skipping the UI update. So I want to check every id against activity_csv_to_vcf, and more_image_view against the row layout the removal adapter inflates.

CsvToVcfFileActivityTest should switch to R.id too and keep pinning down the user-visible flow. Importing a CSV lists three contacts and shows "3 contacts imported". Tapping more_image_view on a row removes it. A premium user with write permission exports a .vcf under Documents/WhatsSave. A free user gets the "Contact us to upgrade" dialog. Back hides the list and shows the import card again, and a cancelled picker leaves csvLoadPb gone. Any wrong id would show up there as a null view or a wrong visibility.